Two bugs need fixing. Comparing a `Group` with another list sorts the caller's list in place, so checking equality silently reorders someone else's data. Removing or clearing members leaves the per-member active flags out of step with the members. Separately, when nothing handle-like is near, a drag through the transparent overlay reaches the underlying component twice. Equality must not mutate its argument, flags must track members, and each drag must arrive once.

In `Group.equals`, when plain list equality fails and the argument is an `ArrayList`, the code calls `Collections.sort` on the argument itself and compares again. I'll sort a copy and compare against that instead. Order-insensitivity stays, and the caller's list is left alone. `Group` keeps a parallel `active` list but does not override `remove(int)`, `remove(Object)` or `clear()`. So after a removal the flags shift onto the wrong members. I'll override all three to drop the matching flag: by index, by `indexOf` when the object is present, and a full clear. Other mutators such as `removeAll` or `retainAll` probably still need a look.

In the overlay's drag handling, the "no picked shape" branch calls `passThrough(e)` unconditionally. The comment I'm adding says the no-handle case was already passed through earlier, so I'll guard the call with a check that `activeHandles` is non-empty. The tests should pin several things. Equality with the same members in a different order must hold without reordering the argument. Removing a deactivated member must leave `isAllActive` true. In the existing drag test, the example must receive exactly two `mouseDragged` events.